The deferred alias-collection step still relies on the project's own JSON format class and its own alternative-names annotation. Element names declared with kotlinx.serialization's standard JsonNames annotation, and configurations built on the standard Json, are not recognized. Alias handling should work with the standard kotlinx.serialization JSON types, so that the project no longer needs its parallel copies.

In DeferredAction's non-special branch, `second` is cast to the in-house JsonFormat. For each element index, the code looks for exactly one AlternativeNames annotation using filterIsInstance plus singleOrNull. If a user annotates an element with the library's JsonNames, that filter never matches, so the element's aliases are skipped without any error. The cast also throws a ClassCastException when a real Json instance is passed. The way to fix this is to switch the imports and the cast to kotlinx.serialization.json.Json, and the filter to JsonNames. I am not adding an adapter that accepts both types, because keeping two parallel annotations is exactly what is being retired.

The singleOrNull behaviour stays the same: two annotations on one element still yield null, and that element's aliases are skipped. I should probably update the comment so it names JsonNames. I still need to check that callers which build this action now pass a Json, and whether the old json.* types can be deleted. A test should confirm that a JsonNames alias resolves to the correct index, and that naming-rule failures still throw before any aliases are collected.